The notification shown after the app is installed does not build against the app's own code. The receiver imports a resource class and a builder helper with unclear names (`unnamed.R`, `unnamed.ez`), and the helper's single-letter methods (`a`, `b`) say nothing about what they set. The receiver should use the app's real resources and a standard notification builder. The user should then see the "app installed" message, with the app name filled in, and tapping it should open the app.

Today `InstallReceiver.onReceive` gets the `NotificationManager`. It creates an `ez.e` builder with the context and the channel id "InformationChannel". It then calls `a` with the logo icon, `a` again with the title text, and `b` with the body text, both with `%APP_NAME%` replaced. It attaches a `PendingIntent` to the launch intent through another `a` call and posts with `notify(2, notificationBuilder.b())`. Going by argument types and order, these calls probably mean small icon, content title, content text, content intent and build. None of that can be read from the names, and `unnamed.R` is not the base module's resource class.

I'll switch to the support library's `NotificationCompat.Builder` and `com.dratara.base.R`. I'm not using the platform `Notification.Builder`. Its constructor that takes a channel id only exists on newer API levels, while the compat builder accepts the id everywhere and ignores it where channels don't exist. The mapping stays one-to-one, so the strings, the `%APP_NAME%` replacement, `FLAG_ACTIVITY_REORDER_TO_FRONT`, request code 78, `FLAG_CANCEL_CURRENT` and notification id 2 all stay as they are.

Naming a channel is not enough on its own. The application class creates only the alarms channel, so on newer Android a post to "InformationChannel" would probably be dropped. `BaseApplication` therefore has to create that channel as well. `UpdateReceiver` builds the same notification with id 3 and needs the identical conversion. A Robolectric test should fire the receiver and then check that notification 2 is posted on "InformationChannel", that its title contains the app name rather than the placeholder, and that it carries a content intent.